The login frame's private method that opens the diary window after a correct password is misspelled "openDairyWindow", and its caller repeats the typo. It should be spelled "diary" so the code reads correctly and matches the diary naming used elsewhere in the project.

In LoginFrame, a successful checkPassword call leads to openDairyWindow. That method's Javadoc already calls it the little diary window. It queues work on the event queue that locks the field, opens the diary window and hides this frame. Only the name is wrong, and the misspelling leads readers to think of dairy. I want to rename the method to openDiaryWindow and update its single call site in the same file. Because the method is private, nothing outside the class can reference it, so the change stays local and behaviour is identical.

The same cleanup pass fixes similar misspellings elsewhere. LittleDairyAction in DorviTor becomes LittleDiaryAction, and getSceenDimension and getSceenInsets in Platform lose their typo, so those callers move together. No behaviour test is needed. Compiling is enough, along with a quick search for any leftover "Dairy" spelling in this frame.